The timer functions exposed to scripts by the V8 bridge host leak retained function handles and behave badly at the edges. A cleared timeout keeps its callback alive, interval callbacks are never freed even after clearInterval or destroy, and a timeout whose callback throws never frees its copy. A timeout cleared just before it fires can still run. setInterval with a delay of 0 or less throws instead of running. A failed native call can also leave its callback, options and arguments handles unreleased. Every retained handle should be freed exactly once, and a cleared timer should never run.

Right now setTimeout and setInterval each retain a copy of the incoming callback and release the incoming handle. For a timeout, the scheduled task hops to the runtime thread with wait = false. It removes the id from timeoutTasks, calls the function, then releases the retained copy. The only release happens on that success path. If callFunction throws, the copy is never released. clearTimeout just cancels the future, so a timeout that is cleared before it fires never has its copy released. setInterval is worse: nothing ever releases its retained copy, not clearInterval and not destroy. destroy cancels and clears both task maps and then shuts the executor down, but it frees no handles.

There is also an ordering problem. The existing comment admits that cancelling cannot stop a call that was already handed to runtimeExecutor. A script that calls clearTimeout or clearInterval can therefore still see one more invocation. The fix has to cover both problems: which handles are owned, and whether a queued run is still allowed.

I plan to keep one map from timer id to retained V8Object, shared by both kinds of timer. Entry in this map is the single source of truth. A timeout run takes its callback by removing the entry. If the entry is already gone, the run does nothing. Otherwise it calls the function inside try/finally so the release happens even when the call throws. clearTimeout returns early unless it actually removed a task from timeoutTasks, then cancels the task and releases whatever callback entry it can remove. An interval run checks that its entry still exists before calling, and clearInterval removes and releases the entry. destroy releases every remaining entry and then clears the map.

I considered adding a flag in the runnable instead. The map approach gives each handle exactly one owner that can remove it, which rules out a double release. Because ids come from one shared counter, calling clearTimeout on an interval id finds nothing in timeoutTasks and returns early, so it cannot free an interval's callback. The same holds the other way for clearInterval. clearTimeout and clearInterval are probably called from script on the runtime thread, which would serialize them with the queued runs; I should confirm that. After destroy, a run already on the runtime queue finds an empty map and returns without touching a released handle.

scheduleAtFixedRate rejects a period of 0 or less, which is why setInterval(fn, 0) throws today. I'll keep the initial delay as given and clamp only the period to at least 1 ms, and I'll update the comment to match. Separately, in the native call path near callNativeSync's sibling, I'll add a catch that releases callback, options and arguments and rethrows when the invocation throws. On the normal path these handles are probably handed off elsewhere, so the release belongs only on failure; the finally that restores the class name stays as it is.

Tests should pin down the following. clearTimeout before firing releases the retained handle and the callback never runs. A timeout whose callback throws still releases its handle. A clear issued after the run has been queued, but before it executes, results in no call. clearInterval and destroy both release interval handles. setInterval with delay 0 runs repeatedly instead of throwing. clearTimeout with an interval id leaves that interval running. A throwing native invocation releases its three handles and still propagates the error.